On the friends bill payment screen, the pay button can stay disabled for good after a payment attempt fails. When the order response comes back without the expected links or references, nothing is shown to the user and the button never comes back, so they cannot retry without leaving the screen. A failure reported straight away, such as no connection, can also leave the button greyed out. The button should be blocked while a payment is in progress, but be usable again with a clear error whenever the attempt fails.

The click handler on pay11 has two branches. When Common.NIBankTotalFee is above zero, it updates the total and opens the bank fee popup. Otherwise it sets the total, enables btn_pay, and calls getNIOrderResponse(). After either branch it then calls btn_pay.setEnabled(false). The idea is that failure paths turn the button back on later. But any failure path that runs before the handler returns gets overridden by that final disable. A connection check inside getNIOrderResponse, or a fee popup that is dismissed at once, probably enables the button and is then undone. I still need to confirm which of those callbacks run synchronously, but the ordering is wrong either way. The early setEnabled(true) in the else branch serves no purpose.

I'll disable the button at the start of each branch, before showBankFeePopUp or getNIOrderResponse runs, and drop the trailing disable. Then anything those calls do to re-enable it stands. A single disable at the top of onClick would do the same. I'm keeping it per branch to match the existing structure and updating the comment so it explains the ordering.

Separately, parseOrderResponseJSON only prints the stack trace when a JSONException is thrown. That means a response missing _links, reference or merchantOrderReference skips the launch silently and leaves the button disabled. I'll show the error with Utils.alertShow, using R.string.PAYMENT_NOT_COMPLETE and the exception message, then re-enable btn_pay. I'll also update the method's doc comment to match. Tests should check four things: the button is disabled right after a click on both branches, it is enabled again when there is no connection, it is enabled again when the fee is declined, and a malformed order response shows the alert and re-enables the button.